The withdraw confirmation dialog exposes its confirm callback as `onBindClickListner` with interface `OnBindClickListener`. The name is misspelled and refers to binding, though the dialog is about withdrawing. I'd like the callback named for what it does, so callers aren't misled and the naming is consistent.

WithdrawDialog holds a nullable `onBindClickListner` of type `WithdrawDialog.OnBindClickListener`. Tapping `sv_next` calls `onConfirm()` on it with `!!` and then dismisses. The name comes from BindWeChatDialog's pattern, misspelling included. Here it is misleading, because confirming in this dialog starts withdrawal, not WeChat binding. I'll rename the property to `onConfirmClickListener` and the interface to `OnConfirmClickListener`. The method stays `onConfirm()`, so implementers only change the type they name. I'll update the comment too.

I'm choosing a rename over fixing only the spelling to `onBindClickListener`, since that would still suggest binding. The `!!` call and the dismiss behaviour stay as they are, so callers must still assign the listener before the user taps. The caller in MyWalletActivity's `withdrawDialog()` needs the new property and interface names. While I'm there, I'll correct the spelling in BindWeChatDialog, in its callers, and in the `resule` parameter. Other users of WithdrawDialog probably need a search. There's no behaviour change, so a compile-clean build is the main check.